The SingleTextBinding view binding looks up its layout and its labelText view through the AppResources wrapper classes, while the resource IDs really live in the generated R class. It should resolve both straight from R, so that it matches the other bindings being moved the same way.

Right now SingleTextBinding.inflate inflates AppResources.LayoutIds.single_text, and bind reads AppResources.IdResources.labelText before passing it to ViewBindings.findChildViewById. The titleText field is filled from that labelText ID. The rest of the bindings (RecyclerListBinding, ToolTipBinding, SwitchBinding, HeaderBarBinding and others) are being pointed at R.layout and R.id. If this one keeps the old indirection, that is one more place where an ID can drift from what the resource compiler generates. I'll import resources.R and use R.layout.single_text and R.id.labelText.

The layout name keeps its snake_case form here, so no rename is needed, unlike the camelCase layout names in some sibling bindings. The AppResources import stays for now, since other code in the file may still use it; that needs a check. The inflate-then-attach flow, the null check and the ConstraintLayout cast all stay as they are. A test should inflate the binding and confirm that titleText is non-null and is the labelText view.